The plan-purchase screen calls its libraries through opaque single-letter methods: the progress HUD uses a, b and d, the topic subscription uses a, and the sliding menu's touch mode is set with a bare 2. These calls probably don't match the public APIs of KProgressHUD, Firebase Messaging and SlidingMenu, and nobody can tell what they do. The screen should use each library's documented calls and constants. It must behave exactly as it does now, and the sibling fragments need the same treatment.

Right now hideChrome calls HomeActivity.slidingMenu.setTouchModeAbove(2) to stop the menu from being swiped open. The purchase task's onPreExecute builds a KProgressHUD with Style.a and two strings set through a and b, then calls b on it. The post-execute path calls d on the dialog. On a 200 response it subscribes through FirebaseMessaging.getInstance().a to "gift" or "purchase", depending on giftEnabled. None of these names say what they do.

I map each call to the library's public method, and the behaviour stays the same. Style.a becomes SPIN_INDETERMINATE. The first string, "Please wait", goes through setLabel, and "Purchase in progress" goes through setDetailsLabel. I have to keep that order so the headline and the detail text don't swap. The HUD's b becomes show and d becomes dismiss. The Firebase a becomes subscribeToTopic. For touch mode I use the SlidingMenu.TOUCHMODE_NONE constant, which is what I take 2 to mean, and add the import for it. Wrapping these calls in local helpers would only hide the opaque names again. The published method names are the clearest fix.

The neighbouring fragments need the same conversion. That covers talkTimeView.collapse and fillData, addContentView, the tracker's set and send with a ScreenViewBuilder, and data.getLink in place of reaching into fields. A test should check four things: the HUD appears with both labels and is dismissed when the response arrives, the right topic is subscribed for gift and normal purchases, the menu can't be swiped while the chrome is hidden, and the whole thing builds against the stock libraries.